SubjectFragment's code refers to its argument as a "type" and an "order status". It stores it in an `orderStatus` field, even though the value is a subject category name such as "全部". This misleads anyone reading or extending the subject list, because it suggests order-state logic that does not exist. The fragment's naming should say that it filters subjects by category. Behaviour must stay exactly as it is, including the existing bundle key, the "全部" default and the tag matching. This is part of a wider cleanup of misleading names across screens.

Today newInstance takes a parameter called `type` and puts it into the bundle under "orderState". initData reads it back into `orderStatus`, falling back to "全部" when the argument is missing. That field is then passed to `model.getList` in onResume and in the `state` observer, and compared against `it.tag` in the `bean` observer. None of this has to do with orders. The value is a category name, and the names were probably carried over from the order-list fragments. The neighbouring cash list is also getting its order states renamed to what they really mean.

I'll rename the parameter and the field to `categoryName` and update the comment on the fallback so it says "category". I'm keeping the "orderState" bundle key. Renaming it would mean touching every reader of the argument, and the risk outweighs the gain for a pure rename. If one caller writes the new key and another reads the old one, the fragment silently drops to "全部". The other comments still say "status". They are harmless, but I could reword them later.

The behaviour has to be identical. getList still receives the same string, and the tag check still compares against that string, so lists loaded for other categories are still ignored. Callers of newInstance should probably be checked for named-argument use of `type`, which would now fail to compile. A test should pin down that an instance built with a category loads and shows only lists tagged with that category, and that a missing argument still defaults to "全部".